In the home video list, tapping a row and tapping its "more" button both report the same item and position through one callback. So the screen cannot tell them apart. A row tap should play the video, and the more button should open the item's action sheet.

Right now VideoListAdapter has a single `onItemClick: ((VideoItem, Int) -> Unit)?`. Both `root.setOnClick` and `ivMore.setOnClick` invoke it with the same `item` and `i`. Whatever the host wires up has to handle both gestures identically, so a row tap and a more tap do the same thing. I want the row to go through its own channel. I'll add an `onClickListener` of type `OnItemClickListener<VideoItem>` from app.base and have the row call `onItemClick(i, item)` on it. The more button stays on the existing lambda. Note the argument order is position first, unlike the lambda.

I'm reusing the shared listener interface rather than adding a second lambda property, so the adapter matches other list adapters. I also need to import `ItemViewHolder`. Hosts that only set `onItemClick` will see row taps do nothing, so each caller probably needs a look to set `onClickListener` too. A test should confirm a row tap reaches only the listener and a more tap reaches only the lambda, both with the correct position and item.